Activities built on IBaseActivity get their Context in inconsistent ways. Some call getContext2(), some call getContext(), and some pass this. It is unclear which one to use, and the odd name invites misuse. Every activity should get its Context through one clearly named accessor. RecentVisitorsActivity should be brought in line with the others. Behaviour must stay the same.

RecentVisitorsActivity asks for a Context through getContext2() in several places. It does so when building the LinearLayoutManager and the RecentVisitAdapter, when the bottom container click opens VipProductActivity, and when showing toasts for event types 1 and 2. Sibling activities do the same with getContext2() or getContext(). The name getContext2 does not say what it returns. I am moving the base-class accessor to getActivityContext(), which states plainly that it is the activity's own Context. That matters because the adapter, the toasts and the activity launch all expect an Activity-scoped Context, not the application one.

I considered switching call sites to this or RecentVisitorsActivity.this. I am keeping a single base-class method instead, because it is what the other activities use and it keeps the migration mechanical. The old accessor goes away, so every subclass has to be updated in the same pass. That includes ReceiveTbActivity, ArticleListActivity, VipPaymentActivity and PrivateLetterDetailActivity, plus any others still calling getContext2() or getContext(). Compiling the whole project is the real check here. Beyond that, I should confirm that the recent visitors list, the VIP entry click and the error toasts still behave exactly as before.